Saved notebook data doesn't round-trip reliably. Non-ASCII text in strings can be garbled when a file is read back on a machine with a different default charset. Embedded images still depend on the old in-house GIF decoder and encoder. Saving and reading should give back the same text and images everywhere.

Right now DataStream.writeString calls s.getBytes() and readString builds new String(bytes). Both use the platform default charset. A file written under one locale and read under another can therefore corrupt accented or other non-ASCII characters. The length prefix also counts default-charset bytes. Fixing UTF-8 on both sides keeps the length prefix consistent with the bytes written. It also makes the stored form the same across machines. Files written earlier in a non-UTF-8 default charset with non-ASCII text will probably decode differently now. ASCII content is unaffected.

For images, readImage currently hands the bytes to mains.image.GifDecoder. I'd rather read them with ImageIO.read, which handles GIF itself. The encoding side moves to mains.export.GifEncoder, which also sits on ImageIO, so the mains.image import goes away. One edge case is that ImageIO.read returns null for unreadable data instead of throwing, so callers may need a look. A test should round-trip a string containing non-ASCII characters and a small image through DataStream, and check that the text matches exactly and the image dimensions survive.